The main web page screen breaks in several everyday situations. If the config request returns something that is not the expected answer, such as a busy HTML page, the screen should still fall back to the channel page, as it already does when the connection drops. Pressing back or closing the screen before the page address has arrived should not crash. The banner ad timer stops when the screen is paused and never starts again, so banners stop refreshing after the app returns to the foreground. A banner the user has closed should stay closed across pause and resume.

Right now `failedConfigLoadsTheChannelPage` only covers a socket disconnect on the config request. A reply that arrives but is not JSON, like `<html>busy</html>`, is the more likely failure in the field, and nothing checks that it also ends on the channel URL. I'm extending that test instead of adding a new one: the same outcome is expected, so both answers should assert against one `channel` string. The parse path that handles a bad body probably needs a look in the activity itself.

`onKeyDown` calls `webView.canGoBack()` without a check, and `onDestroy` calls `webView.destroy()` the same way. If the config answer is slow, the user can press back or leave while `webView` is still null, and both calls throw. I'm guarding both for null, and `onDestroy` should also dismiss `popupWindow` and destroy `bannerWebview` if they exist. The test `keyAndCloseBeforeThePageAddressArrives` holds the config headers back with `setHeadersDelay`, sends a back key, then runs pause, stop and destroy. It has no assertions, so it passes as long as nothing throws.

For the banner, `onPause` cancels `timer` and sets it to null, and nothing recreates it. Rescheduling in `onPageStarted` alone is not enough, because that does not run again on resume. So I'm adding `onResume`, which creates a new `Timer` and `TimerTask` only when the timer was stopped by a pause and the banner has not been dismissed (`isDissmis`). It only schedules when `webView` is not null. The `isDissmis` check is what keeps a dismissed banner from coming back. Dismissing the banner already nulls the timer without setting `isPaused`, so resume leaves it alone.

The tests need to pin down both branches. `bannerTimerStopsWhilePausedAndRunsAgainOnResume` waits for a first banner request, pauses, and asserts `timer` is null. It then clears the recorded requests, resumes, and waits for a new banner request, so the second request can only come from the restarted timer. The existing dismissal test gains a pause and resume and asserts `timer` is still null. That catches a resume that ignores the dismissal.